The OAuth redirect handler no longer fits the rest of the account code. The options screen has only a read-only view of the incoming callback URI, and the JSON and JWT helpers it relies on now sit in a shared payload holder. The handler should build against both, so provider sign-in redirects keep working.

AuthRedirectHandler takes the callback URI as a MutableState<Uri?>, alongside the pending-callback MutableStateFlow, the scope and the expected provider, state and nonce holders. The options screen probably gets its callback value by collecting the flow, which gives a read-only State, so a writable holder is more than it can supply. I expect the handler only reads callbackUri, and clears a handled redirect through pendingCallbackUri instead. So I'll widen the parameter to State<Uri?>. Any MutableState still fits, and I don't need a separate writable copy just to satisfy the signature. I need to confirm that nothing in the handler assigns to callbackUri.

decodeJwtPayload and getStringField now live on AccountPayloads, so I'll import them from there and leave their call sites as they are. showAuthOptions has to build the handler and invoke it inside its LaunchedEffect. A test should pass a plain State holding a redirect URI and check that the nonce and state checks still run and that a matching redirect completes sign-in.